In the notifications screen, a crash can happen when a notification load or a "mark all read" request finishes after the user has already left the screen. Its toast then has no context. These late answers should be ignored quietly so the app no longer crashes on a slow network.

The load callback's error path and both callbacks of markAll call UiUtils.toast(requireContext(), message) without any check. Network answers come back asynchronously. If the fragment has been detached by then, requireContext() throws IllegalStateException and the app goes down. The fix is to put an isAdded() guard on each toast. In markAll's success path, adapter.markAllRead() still runs, and only the toast is skipped. I prefer isAdded() to getContext() null checks because it matches the pattern I'm applying across FeedFragment and UserPickerDialog in the same pass.

In the load error path, the code just before the toast touches binding.swipeRefresh. That code probably needs the same kind of late-callback guard that TopicsFragment and FeedFragment use for binding, so it still needs a look. The toast guard alone doesn't cover it. A useful test would leave the screen while a request is pending, then deliver an error and check that nothing crashes.